The binding classes have generic or mismatched names. The forget-password screen's binding is called GeneratedBindingBase, and its Impl is ForgetPwBinding. Neither name says which layout it belongs to, so readers and tests can't tell the bindings apart. Each binding should be named after its layout, the way data binding conventionally names them.

ForgetPwActivity is typed on GeneratedBindingBase. That abstract class binds view_pharmacist_forget_psw, and its Impl is ForgetPwBinding. The login screen has the same problem with DataBindingBase and LoginBinding. Names like GeneratedBindingBase say nothing about the layout, and it is easy to mix them up. I'll rename them to follow the standard layout-derived scheme: ViewPharmacistForgetPswBinding with ViewPharmacistForgetPswBindingImpl, and ViewPharmacistLoginBinding with ViewPharmacistLoginBindingImpl. A lighter option would be to rename only the Impl classes. That still leaves "Base" names on the types that activities actually declare, so I'm renaming both layers together.

This is a pure rename. Fields, constructor signatures, slot indices and dirty flags stay exactly as they are. Only the class names, constructor names and javadoc references change. Every import has to follow: the activities, ForgetPwJobsTest and ScreensTest. Anything that instantiates the Impl reflectively or by mapping, probably a binding mapper, still needs a look. The existing tests, such as forgetPasswordWithItsTitleBar checking the "重置密码" title and the view model type, should pass unchanged once they use the new types.